The shared callback class in the moments description package is hard to read and maintain. It calls helpers and casts to types with unclear short names (s.i_2, m2.a_2, S2.g_2, b3.h_2, StringsKt.i0, CollectionsKt.a0) and raw descriptor fields, so nobody can tell what each branch does. It also still carries a DataStore completion branch that it should no longer own. I want every branch to read in terms of the standard Kotlin, RxJava, coroutines and serialization APIs it really uses. The behaviour of the remaining branches and of the description picking must stay the same.

DispatchLambda is a single Function1 that switches on `kind` to decide what to do with its argument and `target`. Each branch relies on helpers and casts whose names are unclear. cancelFuture casts to s.i_2 and calls cancel(false). resumeContinuation uses S2.g_2.resumeWith, and completeTarget calls b3.h_2.b(). substringOf calls StringsKt.i0, and the description builder joins lists with CollectionsKt.a0. The descriptor branches read descriptor.e, descriptor.f and .d() directly. From its usage, each of these is plainly a Future, a Continuation, a semaphore release, a substring by range, a list concatenation, and an element name plus a serial name. I want the code to say that directly: Future, Continuation, kotlinx.coroutines.sync.Semaphore.release, StringsKt.substring, CollectionsKt.plus, and getElementName/getElementDescriptor(...).getSerialName().

deliverTaskResult is the largest one. Right now it reads the emitter's current value, compares it with DISPOSED, swaps in DISPOSED with getAndSet, checks again, hands the task to the observer, and disposes the previous resource in a finally block, skipping a null one. That is a hand-built version of a single-emitter success. RxJava's SingleEmitter.onSuccess probably gives the same guarantees: the task goes to the observer at most once, nothing is delivered after disposal, and the resource is released afterwards. So I replace the whole block with one onSuccess call. Before I rely on that, I still need to confirm that whatever creates this lambda with the emitter really passes a SingleEmitter.

The kind 1 branch, onDataStoreCompleted, pushes a Final state into SingleProcessDataStore when there is a failure. It then removes the file path from the shared active-files set under a lock. That logic belongs with the DataStore and not in a description-package dispatcher, so I drop it along with its imports. This is the riskiest part. Every call site that constructs DispatchLambda with kind 1 still needs a look, and I also need to check what the switch does for kind 1 once the case is gone. I don't want a silent fall-through to some other branch.

The description picker calls into DescriptionRepository, and those names change in step. getDescriptions becomes getResourceList, getDateDescriptions becomes getDayOfMonthDescriptions, and getExtraDateDescriptions becomes getDayOfWeekDescriptions. The repository itself is moving onto the real Kotlin and Room types in the same effort. The order stays the same: general, then day-of-month, then day-of-week, for ordinal 0 and for the default branch. I leave each ordinal and sentiment mapped to the same resource array, so the text users see does not change.

I could have kept the short names and only added comments. But the casts would still hide what the target really is, and the next rename somewhere else would break things in ways that are hard to trace. Using the library types directly means the compiler checks each cast and call. The other files in this effort take the same approach, for example Intrinsics.checkNotNullParameter in place of i_2.f.

Tests should check several things. substringOf must return the same substring for a given IntRange. For both descriptor kinds, describeElement must produce "name: serialName" for valid indexes and throw past the element count. For a disposed emitter, the observer must not receive a second success. The general description list must still be the general entries followed by the day-of-month and then the day-of-week entries for a fixed date. The sentiment and ordinal branches must return the same arrays as before.